Several GL render tests each define their own near-identical colour assertion. The assertions compare red, green and blue within a tolerance, and they differ only in that tolerance and in their failure message. One shared assertion is wanted so that the tolerance logic and message format stay consistent and do not drift between tests.

In this file, the top-level assertColor is used by RenderToTargetTest and probably by other tests in the package. It builds a list of the red, green and blue differences and requires each to have an absolute value under 0.05f. SceneEnvironmentTest, BillboardRendererTest, MeshRenderTest, SimpleShaderTest and RenderManagerTest repeat the same expression with 0.03f or 0.02f. Only BillboardRendererTest adds a coordinate prefix to the message. The comparison belongs on the Gl test helper object as assertColor(expected, actual, tolerance, where). Its default tolerance is 0.02f, the value the strictest copies use, and where is an optional message prefix. Each test keeps its own threshold by passing it in or by relying on the default.

I'm keeping this file's internal top-level assertColor as a thin wrapper that passes 0.05f, so existing callers don't change. The kotlin.math.abs import then goes unused and has to be dropped. The check should stay strict less-than on each channel and keep ignoring alpha, so no test's pass/fail outcome changes. The existing render tests cover it.